Several screens set view visibility with bare numbers like 0, 4 and 8. Readers then need comments or memory to know which state is meant. Visibility calls should say plainly whether a view is visible, invisible or gone, and show exactly the same behaviour as before.

In the earbud tap check screen, the method that switches between the idle and testing layouts passes 4 or 0 to setVisibility for containerStep1, buttonAction, buttonLeft and buttonRight. A comment explains that 4 means INVISIBLE. The same magic numbers appear across the settings header updater, the search and notification handlers, the verification menu and other places. I'll swap each number for its named View constant (VISIBLE, INVISIBLE, GONE). I'll keep every ternary, including the inverted !this.testing one for buttonRight, so the mapping stays identical: testing hides step 1 and the action button but keeps their space, and shows the left and right buttons.

This is a pure readability change with no behaviour change. The risk is picking the wrong constant, so I'll check each 0, 4 and 8 against VISIBLE, INVISIBLE and GONE. Files that use View for the first time need the android.view.View import. Comments that only translate numbers can be trimmed. Tests should confirm that each view ends up in the same visibility state in both testing and non-testing modes.